The puzzle item view leaks resources. The asset input stream is never closed after decoding. One of the view's bitmaps is left out when bitmaps are recycled. A stale mirrored copy can survive a source reload. The goal is that reloading and recycling release everything and always show the current image.

Right now recycleBitmaps recycles topLeftBitmap, bottomRightBitmap and mirroredBitmap, but it skips extraBitmap, so that bitmap's memory is held until GC. When the source is an asset, the stream from context.assets.open goes straight into BitmapFactory.decodeStream and is never closed. Wrapping the decode in stream.use closes it on both success and exception. That is simpler than a try/finally and matches idiomatic Kotlin.

There is also a staleness problem. After decoding, sourceBitmap is replaced, but mirroredBitmap is left as it was. getBitmapVariant builds the mirrored copy from sourceBitmap, so it probably reuses the cached copy when one exists. A flipped view could then show the previous image. Clearing mirroredBitmap right after assigning sourceBitmap forces a rebuild from the new source. I should check that nothing else still draws the old mirrored bitmap. A test should load two different sources with flipped set and confirm the second mirrored image matches the new source.